The grouped trade menus (MarginMenu, TradeMenu) build their entries with a separate `com.android.guangda.model.MenuItem2` type. It duplicates the menu item model kept under `vo.news`. Menus should use that one shared menu item class, so there is a single model to maintain and menu behaviour stays the same.

Right now MarginMenu fills each ItemGroup by constructing a MenuItem2 from `childNames[i][j]` and an id of `i * 100 + j`. ItemGroup stores a `List<MenuItem2>`, and ExpandableGroupAdapter casts each child to MenuItem2 before calling `getName()`. The problem is a second class representing the same thing. I'm consolidating on `com.android.guangda.vo.news.MenuItem`, which I'm relying on to offer the same (String, int) constructor and `getName()`. That is probably true, but I need to check it, along with any id getter that callers use.

Because ItemGroup's signatures and the adapter's cast must move together, MarginMenu, TradeMenu, ItemGroup and ExpandableGroupAdapter all switch in one step. Otherwise `addItem` won't compile, or the cast fails at runtime. The id scheme and labels stay unchanged. I still need to search for other MenuItem2 references before dropping it. A test should confirm that grouped children render their names and that the ids (group × 100 + index) still route clicks correctly.